On the reschedule appointment screen, a call that fails to start does nothing visible, so the user can't tell anything went wrong. Also, after the time slots are repopulated, a section that was open other than morning can stay expanded next to morning. Only the morning section should be open.

When startActivity for the call intent throws, the catch block only prints the stack trace. The user taps and nothing happens. I'll keep the stack trace and add a short Toast, "Unable to start the call", so the failure shows on screen. The permission-request branch does not change.

After populateMorningSlots, populateAfternoonSlots and populateEveningSlots, the code sets expandedSection to -1 and then calls toggleSection(0). That clears the tracking field but never runs whatever toggleSection does to the views. If afternoon or evening was open, its views probably stay expanded while morning opens too. Calling toggleSection(-1) first sends the collapse through the same path that normally handles the UI. I still need to check that toggleSection treats -1 as "collapse the current section and open nothing" and leaves expandedSection at -1, so that toggleSection(0) opens morning rather than closing it. A test should cover a refresh with morning already open, which must still leave morning open. It should also cover a refresh with evening open, which must leave only morning expanded.